On the subscription screen, plan cards sometimes show the wrong layout after scrolling or after the list refreshes. A card can keep the look of a different plan: the action button or the strike-through price stays hidden, an extra element stays shown or hidden when it shouldn't be, the amount sits at the wrong vertical offset, or the title, amount and year text come out at the wrong size. Each card should always match its own plan, no matter which card it was shown as earlier.

The `PlanViewHolder` in `SubscriptionAdapter` is currently a bare wrapper around `SubcriptionItemViewBinding`. In `onBindViewHolder` the plan branch applies per-plan changes to the card, probably in conditional branches. These include the top margin of `planAmount`, the visibility of `button`, `strikePrice` and `viewExtra`, and the text sizes of `planTitle`, `planAmount` and `planYear`. Nothing puts those values back when a plan doesn't need an override. So when RecyclerView reuses a holder, the previous plan's settings carry over. That is the standard recycling bug.

One option is to add an else branch for every override that sets the "normal" value. That spreads hard-coded dimensions and visibilities through the bind code, and they can drift from the XML. I'd rather record each value once, when the holder is created, straight from the inflated views: the `MarginLayoutParams.topMargin`, the three visibilities and the three `textSize` values. Then at the top of the plan bind I reset every view to those values before any plan-specific logic runs. The XML stays the single source of truth for the defaults. `textSize` returns pixels, so the restore has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which needs the `TypedValue` import. Passing the value through the default SP unit would scale it a second time. After changing the margin I assign the layout params back so the view requests a new layout.

If another property is overridden in the bind code, such as colours, backgrounds or the transition names set just below, it would need the same reset. That still needs a look. A test should bind a plan that hides the button and enlarges the text to one holder, then bind a plain plan to the same holder. It should check that visibility, margin and pixel text sizes match a freshly inflated card.